The checkout code does its null checks through pl.j_2, a helper whose name is unclear, so readers can't see what is being checked. In AnimatedRunnable and the other checkout classes, these checks should read as standard Kotlin null checks. Behaviour must not change: a null receiver still fails fast, and the existing logic runs unchanged afterwards.

In AnimatedRunnable, both branches call pl.j_2.f("this$0", target) before touching the target. One target is the CheckoutFragment2 whose isCanceled flag is set before abortOrder. The other is the SoldOutStateModuleView whose root is re-laid out and animated by dpToPx(62). The helper is probably a null-parameter assertion, but its name doesn't say so, and it takes the label first and the value second. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, which says exactly what it does. I'd rather not write a local wrapper with a better name, because the sibling classes (BottomSheetShowListener, CheckoutStateObserver, MultiStateObserver) switch to Intrinsics at the same time, and one vocabulary across the package is clearer.

The easy mistake is the argument order. The value now comes first and "this$0" second, and I need to swap them in every call. Everything after the check stays as it is, including the order in which isCanceled is stored before abortOrder. I only need to add the import. Tests should check that a null target still throws before any side effect, and that a non-null one produces the same cancel flag and height animation as today.